The digital voucher inject screen, where a seller pairs customer numbers with a QR voucher order, still relies on helper classes from outside the app's own packages. Its list adapter, number sanitizing, toasts, pairing-row removal, brand lookup callbacks and small parsing utilities all come from there, and the screen no longer builds against the rest of the app. It needs to run on the app's own widgets, network layer and utilities. Pairing must still work as before: lowest-free-slot reuse, duplicate detection, the brand check, and the quantity-multiplied number lists sent on submit.

Today the activity pulls its list adapter from an outside adapters package and its number-sanitizing and toast helpers from a common package. It also uses PairingRemover, PairedNumber and PhoneVerifyCallback from pairing and phone packages, PhoneBrandCallback from a callback package, and isEnabled and parseIntOrNull from a utils package. The brand lookup passes the repository observable through an oddly named io.reactivex internal wrapper, whose purpose is unclear. None of this lines up with the app's own NetworkExecutor, AxiataInputPhoneView or Utils, so I want every dependency to come from inside the app.

Most of the work is a direct swap. The product list gets a DetailsListProductAdapter that uses bindToRecyclerView and setNewData. Sanitizing becomes refreshPhoneNumber, toasts come from the extension package, parsing becomes Kotlin's toIntOrNull, and the inject flag comes from isDebug. The input view is used through its own API: getPhoneNumber, setErrorMessage, clearText and setPhoneBookVisible(true), replacing the old phoneBookButton.show(). Its listeners are full InputListener and PhoneClickedListener objects rather than lambdas. Of the input listener's methods, only onTextInputChanged triggers checkPhoneNumber, and onPhoneClicked re-enables the input, clears it and hides the check mark. The pairing map holds DigitalInput entries in place of PairedNumber, still carrying the msisdn and a verified flag.

I am not reintroducing a small remover or callback class. Both pieces of logic are short and belong to this screen. For removal, the row's view id and the input's tag are both nextId, so onNumberRemoved can find the row inside containerPairing by that id and remove it. It then clears the input and drops the map entry. The null-safe lookup means a missing row simply does nothing.

For the brand check I subscribe directly through NetworkExecutor.commonExecute with a BaseSubscriber<String> and drop the wrapper. If the returned brand equals the order's brand, ignoring case, onPhoneVerified runs; otherwise showInvalidBrand runs. A network error also ends in showInvalidBrand, after the base onError has done its handling, so a failed lookup never pairs a number and never enables submit.

Submission needs care because the product's listNumber and listNumberRequest can no longer be cleared or appended in place; they are probably read-only lists now. The other screen also builds the product with fresh ArrayLists. So I reset both by assigning new empty lists and grow them by assigning the list plus the number. This keeps the rule that repeated submit taps don't pile up numbers, and it still skips empty placeholder numbers. Quantity now comes from getNumberValue, and the duplicate check still compares sanitized forms. Whether isDebug gives the inject flag the same meaning the old isEnabled did is something I still want to confirm.

Tests should pin down several things:
- The lowest free id is reused: with 1 and 3 taken, the next row gets 2, and no row is added when every candidate is taken.
- A number typed in another format is flagged as a duplicate and disables submit.
- A brand response differing only in case verifies the number.
- A mismatched brand or an error shows the invalid-brand message.
- Removing a row takes it out of the container and the map.
- Two numbers with quantity 3 give 2 listNumber and 6 listNumberRequest entries, and a second submit produces the same counts.
- A missing or non-integer active_period yields 0 hours.